The lesson download code in LessonDownloader refers to every Fast Android Networking class by its full package name inline: AndroidNetworking, the download request and its builder, and the priority enum. This makes the download setup hard to read and inconsistent with the rest of the file, which imports what it uses. I want the code cleaned up to match that style, with download behaviour left exactly as it is.

Right now the download block in LessonDownloader initializes AndroidNetworking with a fresh OkHttpClient. It then builds a DownloadBuilder for the lesson zip URL, the target directory and unzipDirName plus ".zip". It sets the "downAudio" tag and MEDIUM priority, builds the request and attaches a progress listener that forwards to the DownloadListener. Every one of those library types is written with its full com.androidnetworking path. Nothing is broken; the long names just bury the logic.

My plan is to add ordinary imports for AndroidNetworking, ANRequest and Priority and use the short names. The DownloadBuilder stays referenced as the nested type ANRequest.DownloadBuilder. I need to make sure none of those simple names clash with another import or class in the file, since a clash is probably why anyone would keep full names. If there is none, imports are the plain choice, better than a helper or wrapper that would change structure for no gain. The arguments, tag, priority and listener stay identical, so the change should not alter behaviour. A compile and one download run that checks progress callbacks and the saved zip name should be enough to confirm that.